The day picker test names its adapter with the single letter `a`. The name says nothing, and the test reads badly because every click and the final item-count check go through it. The test code around it is being tidied at the same time. Other tests are losing one-letter locals and leftover "job"/"issue" wording as well. The adapter variable in this test should get a descriptive name. The test's behaviour and its expected output must stay exactly as they are.

The test builds a `SimpleMonthAdapter` from a model with `monthCount` 3, `leastDaysNum` 2 and `mostDaysNum` 5, plus a `DatePickerController` that records each callback into `seen`. It then feeds six `onDayClick` calls through it. These cover a range across the year boundary, a new start after a finished range, a six-day range that hits NO_REACH_MOST_DAYS, and a click before the start that begins a new start. It checks the recorded string and that `getItemCount()` is 3. All of this goes through a local called `a`, which tells a reader nothing. I'm renaming it to `adapter` to match the rest of this cleanup, where `d` becomes `device` and `m` becomes `result`.

This is a pure rename inside one method, so every use has to change together. That means the six click calls and the item-count assertion. The anonymous controller and the model keep their current names. The click arguments, the inline comments and both expected values stay unchanged, so the test still pins the same selection behaviour. Nothing outside this method refers to the local. No other file needs touching for this rename, and the only check needed is that the test compiles and passes as before.